The events screen calls the fragment manager and the event bus through short, unclear method names like n(), m(), t(), j() and l(), which makes it hard to read and maintain. It should use the normal, readable fragment and event-bus method names, with behaviour unchanged.

On creation, the activity builds the events list fragment and places it in contentContainer with a replace-and-commit transaction. It tags it with EventCategoriesFragment.TAG, even though it is a list. It also registers with the bus in onResume and unregisters in onPause. Every one of these calls goes through one-letter names: n(), m(), t(), j(), and l()/j() on getBus(). Nobody can tell what they mean. They are probably tied to a particular library build, so they likely break as soon as the real API is used.

I am switching to getSupportFragmentManager(), beginTransaction(), replace(), commit(), register() and unregister(). I am keeping the same order and the same tag:
- Here, unregister runs after super.onPause(). In the profile and jobs activities it runs before. I am not changing that here.

The profile and jobs activities also need the same renames, plus the Otto @Subscribe annotation. I should check that getBus() in NavigationDrawerActivity really returns the Otto Bus.

A test should check two things. First, after creation, the fragment found by EventCategoriesFragment.TAG is the events list. Second, the activity stops getting events after pause and gets them again after resume.